The PlanSpace table, and other entities, no longer carry explicit snake_case column names. Their columns now take the Kotlin property names, such as planId, spaceId and tenantId. FullFullPlanSpace still joins plan, space and owner on the old names, so Room cannot resolve those relations and the build fails. The relations need to resolve against the current column names.

PlanSpace loses its @ColumnInfo names and its custom table name. Room therefore now stores its columns under the property names: planId, spaceId, tenantId and the others. FullFullPlanSpace embeds PlanSpace and declares three @Relation annotations whose parentColumn values are still "plan_id", "space_id" and "tenant_id". Room checks parentColumn against the embedded entity's columns, so those names no longer exist and the relations can't be generated. The fix is to point each parentColumn at planId, spaceId and tenantId. entityColumn stays "id", and the plan relation keeps entity = Plan::class because it loads FullPlan.

I could add @ColumnInfo back to keep the snake_case names. But the rename is deliberate and spread across several entities, so the relation classes follow it. FullPlanSpace, FullPlanAllocation, FullGroup, FullChapter and FullExecutionStage need the same update, and the DAO queries have to move to the PlanSpace table and the new column names. The stored schema changes, so a migration or destructive fallback probably still needs a look. A test should load FullFullPlanSpace through getFullFullPlanSpacesByTenantId and check that plan, space and owner are filled in.